The gallery tests in the account and photos suites each carry their own fake media store, and the two copies have already drifted: they list different photos, only one sorts newest first, and only one builds rows to match the columns asked for. Gallery tests should all run against one fake device photo library, shared through the common test helpers, so that any gallery screen sees the same photos in the same order and a new test can use it without pasting another copy.

Today `AccountJobsTest` declares a `FakeMediaStore` with four rows: three in "Camera" and one in "Downloads". It filters by album when selection args are given and sorts by id descending. But it writes every row as id, name, album no matter what projection the caller passes. `PhotosJobsTest` has its own version with three `.png` rows. That one maps each requested column through `MediaStore.Images.Media._ID` and `DISPLAY_NAME`, treating any other column as the album, but it never sorts. Neither copy is fully right, and keeping both invites more drift.

I'll move a single provider into the shared `Host` object. It takes the account suite's rows and newest-first ordering and the photos suite's projection-aware row building, so a query listing columns in any order still gets matching values. Like the photos copy, it assumes a projection is passed, so a null projection would fail. Both suites then register it with `Robolectric.setupContentProvider` under the "media" authority, and their local classes and the now-unused ContentProvider, ContentValues, Cursor and MatrixCursor imports go away, along with the account suite's Uri import. `Host` gains those imports plus `MediaStore`.

The photos suite's expectations must follow the new data. Its album list should read "Camera (3)" and "Downloads (1)", and the photo it ticks becomes "a.jpg" instead of "a.png". I'll also check any other photos tests that register the provider, since they probably assume the old rows. The account gallery test keeps its own expectations, because the rows and ordering it relied on stay the same. Those tests should still pin the album counts, the filtering by album and the picked names.